When a stock subscription refresh comes back with status 2, each item in the stock apply list updates its result but keeps showing the old number of shares applied. Each item should also pick up the refreshed applied share count, so the displayed quantity matches the latest server state.

Right now updateApplyStockView walks updateList and, for every item view whose model isSameStock as an update entry with status 2, copies only applyResult into the item's own model. It then calls updateApplyStockModel. Every other field of that model stays as it was, including the number of shares already applied. So after a refresh the result can change while the count stays stale. I'll copy appliedCount from the update entry in the same branch, alongside applyResult. I won't replace currentModel with updateModel, because the javadoc says the item keeps its own model and only selected fields are merged. The javadoc's description has to change to match.

Entries with another status, and entries with no matching stock, must still leave things untouched. The appliedCount field itself, and any rendering of it in the item view, probably need a look in the other files. A test should feed a status-2 entry with a new count and check the item model gets both fields. It should also check that a status-1 entry changes neither.